Several composables fill their parent's width through a helper with an unclear name, `yxc.e(modifier, 1.0F)`. A few places also fill the whole size through `yxc.d(modifier, 1.0F)`. Readers cannot tell from the call what layout it produces. The wanted outcome is that every such call names the standard Compose width-filling (and, where used, size-filling) modifier directly. Layout behaviour must not change, including the 1.0 fraction. This matters for maintenance: anyone reading or changing these screens should see at a glance that the modifier makes the element take its parent's full width.

In this class, three places build a full-width modifier with `yxc.e(..., 1.0F)`. The first is the centered column that uses `columnMeasurePolicy`. The second is the row whose modifier goes into `b6.c` with a vertical padding of 5.0F. The third is the semantics-bearing element with the `trailingOrDefault` default. `yxc.e` is probably a wrapper around, or the same as, Compose's `fillMaxWidth`. The name hides that, and other classes in the project use the same helper for the same purpose. That is the whole need: readability, with the modifier chain left as it is.

I am calling `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and importing `androidx.compose.foundation.layout.SizeKt` next to the existing `Arrangement` import. The explicit 1.0F fraction stays, so each call site keeps its exact argument shape. I am only replacing the width fill in this class. I am not renaming `yxc` or any of its other members, because the other `yxc` methods (`f`, `u`, and so on) are still used elsewhere. Removing the `yxc` import could break those calls, so I keep it. The same sweep covers other composables in the project. Where `yxc.d(..., 1.0F)` fills the whole size, it becomes `SizeKt.fillMaxSize`, and one file can drop its `yxc` import entirely.

There are no edge cases if `yxc.e` really delegates to `fillMaxWidth` with the same fraction semantics. I still need to open `yxc.e` and confirm it adds nothing else, such as an extra element or a different fraction check. If it did, this would change layout. A screenshot or layout test on these composables should confirm the width constraint is unchanged: the element measures at the parent's max width, both on its own and when padding is chained after it, as in the `b6.c` case.